The passbook screen and several other screens call small shared view utilities through unclear, meaningless names under androidx packages, such as t0_2.t. Callers should use one readable helper within the app's own package, so the code is easier to follow and maintain.

In passbook's response handler, the recycler view's layout is configured by calling androidx.fragment.app.t0_2.t(1, recyclerView) before the LedgerAdapter is set. The name says nothing about what the call does. Judging by what it is used for, it probably gives the view a grid layout manager with one span. BidActivity, ResultDispatch and OnClickDispatcher use the same kind of opaque calls, such as j_2.q, t0_2.k, t0_2.u and j_2.g. So I want a single app-owned helper class with descriptive methods rather than renaming each call site ad hoc.

Here I import app.ViewHelper and call ViewHelper.useGrid(1, recyclerView). That method sets a GridLayoutManager built from the recycler view's context and the span count. Behaviour should stay the same: one column, then the adapter, then pagination.setPages. I still need to check that nothing else depends on the old t0_2 and j_2 classes before dropping them. A test on passbook should check that after a response the recycler view has a GridLayoutManager with span count 1 and a LedgerAdapter.